The user entity's accessors are named for things they don't hold. The activation screen shows the phone number via getPassword and stores the entered PIN via setLevel. This confusion can put the wrong value on screen. Accessor names should say what each field actually holds.

In ActivationActivity the phone label is built as "+" plus user.getPassword(), and the entered PIN is stored with user.setLevel(...) before authManager.sendActivation(). The preferences loader makes the mismatch clear. The telno goes in through setPassword2, the description through setPassword, the PIN through setLevel, and the nonces and timestamps through setNickname, setAvatarUrl, setCreatedAt and setFollowers. So it is unclear what getPassword returns here, and the label may well show the wrong value.

Adding comments would keep every caller misleading, so I'd rather rename the accessors to match their meaning: getPhone, setPinCode, getDisplayName, getClientNonce and so on. The prefs keys and the Parcel read order must stay exactly as they are, so stored users and parcels still load. The save/load code, the test harness and the SMS and call listeners need the same renames. A test should check that the PIN set on the activation path reaches the auth request, that a saved user round-trips every field, and that the label shows the stored telno.